In the sticker picker, each branch that hands the chosen sticker back to the calling editor sets its result with a bare -1. One branch has a comment explaining that -1 means RESULT_OK. The literal is hard to read and easy to get wrong. The code should state its intent directly, and the calling editor must still accept the result exactly as before.

Once a sticker is picked, the click handler looks at Rox_Photo_VideoMaker_Edit.act. Depending on its value, it stores the bitmap in the static stickBit of one of four screens: the photo editor, the video editor, the start page or the end page. It then builds an Intent, calls setResult(-1, i) and calls finish. The -1 is the value of RESULT_OK, but only the first branch says so, in a comment, and the other three repeat the literal with no explanation. The intent I want is the named constant RESULT_OK, which the activity already inherits.

I change all four branches the same way and drop the "-1 is the value" part of the comment. I keep the note that the intent carries no extras, because the result really travels through stickBit. The value stays the same, so the behaviour stays the same. The editor's onActivityResult compares against -1 too, and it should move to RESULT_OK in the same pass so both ends read alike. A test only needs to check that picking a sticker in each act mode still returns RESULT_OK and that the target's stickBit gets set.